Exhibitors in the sectioned exhibitor list sometimes appear under the wrong category, usually the most recently created one, instead of their own. Also, rows without a logo sometimes show a stale logo from another exhibitor. Every exhibitor should sit under its own category, and rows with no logo should show no image.

When the adapter groups exhibitors, it walks the items. When it meets a category string it has not seen, it adds it to categorias and puts a new list in map under the key categorias.size() - 1. Then it always fetches the list with that same last-index key. So when an exhibitor belongs to a category seen earlier, it lands in whatever category was added last. The fix is to look the list up by categorias.indexOf(s), which gives the right key for both new and existing categories. Keeping the last-index key only for the newly created case is fine, since it equals indexOf(s) right after the add. A test should group a category A, then B, then A again, and check that the third item falls under A.

In the row view, the holder is reused. When getLogoUrl() returns null, the image view is never touched and keeps the previous row's bitmap. I will set asyncImageViewGroup to VISIBLE or INVISIBLE based on the url before loading. INVISIBLE rather than GONE keeps row layouts aligned.